In the hot trips list, pulling to refresh resets the paging cursor to "0" right away. If that refresh fails or is aborted by a load-more, the next load-more asks for the first page again instead of the page after the albums on screen. Load-more should always continue from the list the user actually sees.

Right now the refresh runnable starts the refresh task and sets mTripAlbumSinceId to "0" at once. The comment there says the real cursor is set again only when the refresh succeeds. The load-more path first calls abortRefreshHttpTaskIfRunning and then builds its request from mTripAlbumSinceId. So when a refresh is still running, or has failed, the cursor is still "0". Load-more then fetches the first page, and the same albums probably get appended twice.

I could instead reset the cursor only on success, or restore it in handleRefreshTaskAbort. But that would not cover a refresh that simply failed, and it spreads the cursor logic across several callbacks. The simpler fix is to call updateTripAlbumSinceId right after the abort and before building the load-more request, so the cursor always comes from the list shown. I should check how updateTripAlbumSinceId behaves when the list is empty; it probably should fall back to "0". I will also update the comment in the refresh runnable. A test should check that when a refresh fails or is aborted and the user then loads more, the request uses the last shown album's id, not "0".